ComposedEntry's equality and toString depend on project-local helpers (EqualityUtilsKt.areEqual, MiscHelpers.startBuilder) rather than the shared Kotlin runtime and string helpers that the rest of the codebase is moving to. It should use the common equality routine, with unchanged behaviour for null fields and the same text output.

ComposedEntry.equals first checks identity, then the type, and then compares content, title and sentimentMoodId with EqualityUtilsKt.areEqual, which copes with null on either side. toString starts from MiscHelpers.startBuilder with five string pieces, then appends sentimentMoodId and a closing parenthesis. Other value classes such as PainterError, SignedTriple, PaywallColor and AndroidDocumentInfo are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should do the same. That keeps one null-aware equality routine across the code instead of a local copy. I'm leaving hashCode alone.

I need to import Intrinsics and replace all three areEqual calls. For the builder, MiscHelpers.concatFive probably takes the same five pieces and returns a StringBuilder that .append can chain on. I still need to confirm that it exists and that its return type fits here. A test should check that equals is true when both sides have null fields, false when only one side does, and that toString prints exactly "ComposedEntry(content=…, title=…, sentimentMoodId=…)".